The version checks in this Glide module, and in other SDK gates across the app, compare Build.VERSION.SDK_INT against bare integers such as 23 and 31. Readers must recall which release each number means. Express these gates by their named Android release so the intent is clear, without changing behavior.

In KwGlideModule, applyOptions gives the bitmap pool one screen only when SDK_INT is greater than 23, and zero screens otherwise. registerComponents registers WebpGlideLibraryModule by hand only when SDK_INT is below 31. Both work, but the bare literals say nothing on their own. I am switching them to Build.VERSION_CODES.M and Build.VERSION_CODES.S. Those constants equal 23 and 31, so the comparisons stay exactly the same. The first stays a strict greater-than, which means it is on from API 24. I keep that operator rather than rewriting it as >= N, because the goal is readability with no change in behavior.

The same cleanup goes across the codebase. That covers the TIRAMISU gates on the typed getSerializable calls, P, O, O_MR1, N and Q elsewhere, and the @RequiresApi(26) annotation. Build is already imported in these files. No behavior changes, so there is nothing new to test. A build and a lint pass are enough. Any remaining numeric checks in files I have not touched still need a look.